On the video detail screen, if loading comments fails, either through a network error or a non-success response, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the failed page is skipped. After a failure both spinners should stop, and the next pull-up should ask for the same page again so no comments go missing.

Today onLoadmore increments page and then calls getComment(page). The comment on onLoadmore already admits that a failed request does not roll the page back. In getComment, the non-success branch only shows the error_2 toast, and onError only shows the error toast. Neither branch calls smartLayout.finishRefresh or finishLoadmore, so the spinner never stops. The page field also stays one ahead, so the next pull-up asks for the page after the lost one. The screen's other detail and reply screens have the same gap.

In both failure paths I will finish both the refresh and the load-more, since I can't tell which one started the request. Then, if the page that failed is greater than 1, I set the field back to page - 1. Page 1 stays 1, so a failed refresh never goes to 0. This is simpler than moving the increment until after success, and it keeps onLoadmore as it is apart from its comment. A test should seed more than one page of comments and load the first ten. It should then fail a refresh and a load-more with the network off, turn the network back on, pull up again, and check that the list reaches all twelve comments.